Our activities declare their Hilt entry points in mixed ways: some name a generated parent, while LoginActivity and a few others still extend their base class directly and rely on Hilt rewriting the superclass. Every activity should state its real base explicitly and share one common base, so injection doesn't depend on that rewrite.

LoginActivity today carries a bare @AndroidEntryPoint and extends BaseFullActivity directly. That form only works if Hilt swaps the superclass behind the scenes at build time. Most sibling screens already extend their Hilt_ class but still leave the annotation bare, and BleMeterActivity and DriverStoredRecordActivity have the same direct-base problem as LoginActivity. I want the explicit form everywhere: the annotation names FundationActivity as the base, and the class extends Hilt_LoginActivity. That way the hierarchy reads the same in source as at runtime, and the build does not depend on the bytecode transform.

The risk is the base swap itself. LoginActivity moves from BaseFullActivity to FundationActivity, so I still need to check that every method or behaviour it used from BaseFullActivity, such as full-screen setup, exists on FundationActivity. The LoginView implementation and the injected saveDataInApp field stay as they are. A test should confirm that saveDataInApp is injected once LoginActivity is created and that the login screen still starts normally.